Tests in the same module can't reach the collaborators and internal state of several view models, including PersonalDataAgreementViewModel. Its resource manager, router and event live data are private. Tests need to read or verify these directly, without reflection or extra public API, to check navigation, string lookups and emitted events.

Right now PersonalDataAgreementViewModel takes activeOperationRepository, resourceManager, router and a dispatcherProvider, and keeps a private eventLiveData of type k0_2<Any>. Everything except the dispatcher is private, so a test in the module can only see the results through state. It can't check which router call was made or what went into eventLiveData. The same need shows up across other view models, such as RequestDetailsViewModel, CardRecipientViewModel and ThirdPersonConfirmViewModel. Those also widen chosen fields, and a few widen private functions.

I'm changing private to internal, not public. That keeps the members hidden from other modules while opening them to same-module tests. Otherwise I'd need reflection or test-only public getters. I only widen the members tests actually touch: resourceManager, router and eventLiveData. activeOperationRepository stays private. Constructor order and types stay the same, so DI wiring is unaffected. Tests should be able to hand in fakes, then assert on router calls and on values pushed to eventLiveData.